In the gift list fragment, the parameters of the view callbacks for success, error and message are all named `TAG`, as if they were log tags. They actually carry the loaded data, the server's error message and the message text. Readers are misled. The parameters should have names that say what they hold, with no change in behaviour.

In `GiftListFragment`, `onSuccess` passes its `TAG` argument to `formatData` to build the `ArrayList<GiftListDto>`. `onError` casts its `TAG` to `String` and posts it through `MessageHandler.message` with a null anchor view. `message(String TAG)` forwards its argument to `MessageHandler.message` anchored on `circularProgressView`. `TAG` is an uppercase name that Android code usually reserves for a log-tag constant. Here it names three different payloads, so the purpose of each parameter is hidden.

I am renaming the parameters to `data`, `error` and `message` and updating each use inside its method. I am leaving the `GiftCodeContract.View` interface and the generic signatures alone. Parameter names in Java do not affect overriding or callers, so nothing else needs to change. Naming a parameter `message` inside a method called `message` is legal and reads naturally. Since behaviour does not change, no new test is needed beyond confirming that the fragment still compiles and that existing callbacks show the same text.